The stamp card in the restaurant list shows the wrong thing in several cases. When a row's view is reused for another restaurant, stamp slots from the earlier restaurant can stay visible. Slot 9 does not behave independently of slot 0. A customer who owns more stamps than needed is not shown as having a full card, and the end icon and reward slots are drawn wrongly. A restaurant with no stamp data can break the row. Each row should show exactly the stamps that restaurant needs and owns, and treat owned ≥ needed as full.

In the view holder setup, slot 9 is wired to the wrong view. `holder.stampSlot9Layout` is looked up with `R.id.stamp_slot0_layout`, so slot 9's layout field points at slot 0's view. Any visibility change meant for the first slot of the second track lands on slot 0 in the first track. Slot 9's label and icon already use their own `stamp_slot9_*` ids, so only the layout lookup needs fixing, to `R.id.stamp_slot9_layout`.

`updateStamps` has two related faults. `isFull` uses `getHas() == getNeeded()`, so owning more stamps than needed does not count as full. The fill loop checks `i < getHas()` before anything else. When owned reaches or passes needed, that check also catches the last two indices, the end icon and the reward slot. The end-icon entry in `stampSlots` holds a single ImageView, so casting its first element to RelativeLayout throws, and the exception is swallowed. I want `isFull` to use `>=`. I also want the filled-stamp branch limited to `i < slotCount - 2`, so the end icon and reward are always handled by their own logic below it. Capping `getHas()` at `getNeeded()` would also work, but it leaves the loop depending on the count never going past the stamp slots. A bound tied to the slot layout itself is clearer.

The recycling problem comes from `buildStampSlots`. It only touches the slots a restaurant needs, `getNeeded() + 2` of them, and never resets the rest. If a view that showed a twelve-stamp card is reused for a six-stamp card, the higher slots keep whatever visibility they had. The getView code already rebuilds `holder.stampSlots` on each bind for this reason, but the views themselves are never reset. I will set all eighteen slot layouts, `stampSlot0Layout` through `stampSlot17Layout`, to GONE at the start of `buildStampSlots`, and let the following code show the ones in use. Resetting in one place at build time is simpler than tracking what the previous bind showed. This reset only works if slot 9 has its own layout, so the two fixes belong together.

At the call site, the comment says the `!entry.getSelected()` check is always true in this branch. But `buildStampSlots` calls `data.getStamps().getNeeded()` without a null check, while `updateStamps` does check `getStamps() != null`. So a restaurant without a stamps object would throw in `buildStampSlots`. I will add `restaurant.getStamps() != null` to the condition so both calls are skipped. Whether a row with no stamps then needs its track hidden explicitly is worth a look. With the skip, the reset never runs for that row, so a recycled view could still show the previous card.

Some edge cases need checking. When needed is exactly 9, the second track stays off, because `hasStamps` uses `> 9`. Owned can be zero. Owned can exceed needed. Needed can be at the top of the range, where the loop must not index past slot 17. Whether any restaurant can need more than sixteen stamps is something I will check against the data, not assume.

Tests should cover several cases. A view bound to a large card and then a small one should show no leftover slots. Slot 9's visibility should be independent of slot 0. When owned is greater than needed, `isFull` should be true, the stamp slots should be filled, and no exception should come from the end-icon slot. A restaurant with null stamps should bind without crashing.